Loading a native ad crashes when the ad's id has no underscore-separated placement part, or when that part is not a number. The loader should not bring the app down over a malformed id. It should fail the way other load errors already fail.

Right now the load path splits `((AdBase) ad).adId` on "_" and guards the index with `strs.length >= 1`. Any id that is not made only of underscores splits into at least one element, so for such ids the guard passes. For an id without an underscore, `strs[1]` then throws ArrayIndexOutOfBoundsException. `Long.parseLong(placementId)` can also throw NumberFormatException for a non-numeric segment. Both sit before the existing `try`, so nothing catches them.

I'll fix the bound to `strs.length > 1`. I'll also move the `try` up so it wraps the whole block, id parsing included. That way a bad or missing placement segment goes through the same catch as the rest of the load. I'm not adding separate validation, because the catch below probably already reports failure through the listener. I still need to check that.

One edge case: if the bound fails, `placementId` keeps its earlier value, which could be null or stale, and parsing it may still throw. A test should feed ids with no underscore and with a non-numeric segment. It should confirm the app does not crash, and it should check which listener callback fires.